The reader's menu listeners take the book id for analytics (ReadStatTracker and AdStatistics) from getBookIdString2, a second accessor next to getBookIdString whose purpose is unclear. Having two similar book-id getters is confusing, and tracking calls should use one canonical book id. All reader tracking calls should use getBookIdString so settings, brightness, night mode, directory, menu and unlock events report the book id consistently.

Right now the reader menu handlers pass task.fragment.getBookIdString2() into ReadStatTracker.recordAction, AdStatistics.trackMenuAction or trackSettingClick. The same pattern appears in the settings, brightness and day/night cases here, and in the other reader listeners: the top menu bar, directory, brightness, menu open/close, chapter review and unlock. I want every one of these to call getBookIdString() instead. Then there is one accessor for the book id, and the tracking events agree with each other.

The safest approach is a plain rename at each call site, with no change to the surrounding logic, event names or arguments. Before I do that, I need to check that getBookIdString and getBookIdString2 return the same value, including when the book is null or not loaded. If they differ in format or in how they handle null, the reported ids would change without any warning. I also need to search the whole project for remaining getBookIdString2 callers, since other files are affected too. Once none are left, the method can probably be removed. A test should check that each tracked menu action reports the same book id that getBookIdString returns.